In the Double Pana Bulk game, deleting a bet from the confirmation sheet removes the row, but the sheet's total bids, total amount and wallet-after figures keep their old values. The player then confirms against wrong numbers. Those figures should follow the list after every deletion.

Right now the delete listener on confirmAdapter calls onDeleteBetAt(pos), notifies the adapter that the item is removed, and dismisses confirmSheet when betList is empty. The tv_total_bids, tv_total_amount and tv_wallet_after views in sheetView probably get set only once, when the sheet is built. So after a deletion they still show the original totals. The other game activities have the same flaw, and I'm fixing them the same way, except that TriplePanaGameActivity writes the wallet-after figure without the "₹" prefix or the Math.max clamp.

Inside the listener, after the removal, I'll set those three views from betList.size() and getTotalPoints(). The wallet-after figure is walletBalance minus the total, clamped at zero with Math.max and prefixed with "₹", which probably matches how the sheet formats it at build time. That format still needs a check. A test should delete one row from the sheet and assert that the wallet-after text equals the balance minus the remaining points, including the ₹ sign.